The fines list fragment still goes through small project-local helper classes to find its views, to create its lazily resolved view model, and to treat the fines list as mutable. Other fragments are being moved onto the standard AndroidX and Kotlin runtime calls for the same jobs, so this screen is now the odd one out and keeps those helpers alive. Please move this fragment onto the same standard calls. Nothing visible should change: the binding, the view model lookup and the copied adapter data must behave exactly as they do today.

Today the fragment builds `viewModel$delegate` through `FragmentViewModels.viewModels`. It passes the Kotlin class of `RalriRenViewModel` and three providers: one for the store, one for the creation extras and one for the factory. The binding code looks up thirteen views with `ViewFinder.findView`, nested one inside another. Before each lookup it sets `missingId`, so the throw at the end names the first view that is missing. When the tickets arrive, the adapter's `data` becomes a mutable copy of `ticketsModel.getData()`, passed through `b0_2.b`. The name `b0_2.b` is unclear, but its use shows that it hands back the list typed as mutable.

The need is consistency. Each of these wrappers only forwards to something that AndroidX or the Kotlin runtime already offers. Other fragments in the same pass now import `ViewBindings`, `FragmentViewModelLazyKt` and `kotlin.jvm.internal` directly. While this fragment still uses the wrappers, they cannot be retired, and readers have to know two ways of doing the same thing.

I am doing a direct swap and keeping the argument order and the control flow. `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. `b0_2.b` becomes `TypeIntrinsics.asMutableList`. The view model delegate uses `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. That call is typed to return a `Lazy`, so I cast the result to `ViewModelLazy`, matching what the other fragments do. That keeps the field's declared type, and `getViewModel` and any other readers need no change. I could widen the field to `Lazy` instead, but that would spread into every place that uses it. I could also replace the hand-written nested lookups with a generated binding class, but that is a larger change than this task calls for. So the `missingId` chain and its error stay as they are.

There are edge cases to check. The nested null checks depend on `findChildViewById` returning null for a missing id rather than throwing. I still need to confirm that `ViewFinder.findView` had the same lookup semantics, including whether it ever matched the root view itself. `asMutableList` throws if it is given a Kotlin read-only list. Here its input is always the fresh result of `toMutableList`, so it should just pass the list through, and the outer `toMutableList` still gives the adapter its own copy. The cast to `ViewModelLazy` holds only if the AndroidX version in use actually returns that class from `createViewModelLazy`. That is probably true, but it is worth checking against the dependency version.

Some things stay as they are and still need a look elsewhere. The class lookup here goes through `AccessibilityHelper.getOrCreateKotlinClass`, while the other fragments call `Reflection.getOrCreateKotlinClass`. I am leaving that line alone, but it may deserve the same treatment later. Once no caller remains anywhere, the wrapper classes can be deleted. The module also needs the viewbinding and fragment artifacts on its classpath, which probably already holds given the other fragments.

A test should pin down four things. First, inflating the full layout builds the binding without error. Second, a layout missing one of the thirteen views fails with the exception naming that first missing view, not with a NullPointerException further on. Third, `getViewModel` resolves the view model lazily, and repeated calls return the same instance. Fourth, after tickets load, removing items from the adapter's data leaves the model's own list untouched, and `notifyDataSetChanged` still redraws the rows.